The song list rows hold their scope as a kotlinx CoroutineScope. The staggered expand lambda only accepts its own scope wrapper type, so those rows cannot build it directly. It should take the library scope as well and behave exactly the same.

Today StaggeredExpandLambda has one constructor. It takes a vc.z_2 player bridge, the track, the queue items, the PlayerViewModel, a Context, the position, a source tag and a kind, and it stores each of them in a field. The song list rows work with a plain kotlinx.coroutines.CoroutineScope, so they have nothing to pass as the first argument. I could convert the scope at every call site, or change the field type. Both would spread into other code that expects vc.z_2. Instead I'll add an overload that takes the CoroutineScope, wraps it with vc.z_2.of, and delegates to the existing constructor. That keeps a single body and a single field type. It matches the pattern used elsewhere in this change: ListActionHandler, ScopedAction and SongInfoCard each gain a library-type overload that wraps with an .of adapter.

All the other arguments pass through unchanged, including kind, which still selects the behaviour. I still need to confirm that vc.z_2.of exists and accepts a CoroutineScope, and what it does when given null. The two constructors differ only in the first parameter's type, so overload resolution is unambiguous. A test should build the lambda through both constructors with the same arguments and check that the fields and the invoke behaviour match, especially that work is launched in the supplied scope.